When the screen-saver setup page is opened a second time, its status text never shows how setup went, because the reports keep going to the first page that was ever opened. Each newly opened page should receive the reports for its own setup. Separately, the cache folder for the copied pictures should no longer be created world-readable.

Today `getInstance` builds a `ScreenSaverFunc` only when `instance` is null and ignores later arguments. The first context and listener are therefore fixed for the life of the process. That was harmless while the `SetScreenSaverLayout` callbacks only logged. Now they set text on the screen, so a reopened page would stay blank while an old, detached layout receives the reports.

I could just reassign the listener and keep the old instance. That would leave the old context in use, and that context probably belongs to a finished page. So I recreate the instance whenever the caller's context differs, compared by reference, and I also set `listener` on every call. A caller with the same context then still gets its current listener.

I also create the `cache_screensaver` folder with MODE_PRIVATE rather than the world-readable mode, which newer Android probably rejects anyway. Per the comment, each copied file is still made readable by all, and that per-file step needs a check that it still holds.

A test should pin down three things. A second call with a different context returns a new instance. A second call with the same context but a new listener routes callbacks to that new listener. The folder path is unchanged.